Notice PDFs that the app downloads and watermarks sometimes get mixed up or broken. The saved copy is named only from the last few characters of its address, so two notices whose addresses end alike overwrite each other's file, and the wrong document can be shown. The watermarking step also overwrites the same file it is still reading from. When the watermark font cannot be loaded, or the PDF cannot be processed, nothing tells the user. Each notice should keep its own saved copy, the result should be a complete watermarked PDF, and failures should be reported.

For addresses longer than 16 characters, the current code takes only the last five characters of `imgUrl` as `filename`, which for a typical notice address is something like "2.pdf". Any two notices ending in the same digit and extension land on the same path under `mInvoiceDir`. I want the name to depend on the whole address but still be short and stable. So I prefix the existing five-character suffix with `Integer.toHexString(imgUrl.hashCode())`. That keeps the extension at the end and ties the name to the full address. Hash collisions are still possible, but they are far less likely than matching suffixes.

In `convertPDFInfo`, the `PdfStamper` is opened on a `FileOutputStream` for the same `file` that the `FileInputStream` and `PdfReader` came from. Opening that output stream truncates the file while it is still the reader's source, so the stamper's output is probably built from a file that is already being rewritten. Instead, I direct the stamper into a `ByteArrayOutputStream`. After `stamper.close()` and `reader.close()` I write the bytes to `file`, closing the stream in a finally block. I keep the in-place overwrite rather than writing a second file, because the preview and the existing comment expect the watermarked copy at the same path. Holding one PDF in memory seems acceptable for notice-sized documents. The comment about closing the stamper needs rewording, since close no longer writes the file itself.

At the call site, a failure to load `baseFont` is only printed. The code then goes on into `convertPDFInfo` with a null font, and IO and `DocumentException` failures are also swallowed silently. I add a null check on `baseFont` that shows a toast and returns early. I also add a toast in both catch blocks so the user knows something went wrong. I should still check which thread this callback runs on, because `showToast` may need the UI thread.

The notice test currently expects the saved file at "cim公告文件下载/2.pdf". It has to build the expected name the same way: the hex hash of the full URL followed by "2.pdf". It should also keep checking that the saved bytes contain the embedded font name. That check confirms the file on disk is the complete watermarked output and not a truncated one.